The fragment that hosts the chime tone settings screen passes its arguments under names that no longer match the screen composable's parameters: alarmDevice, title and subTitle. The call site needs to use the composable's current parameter names so the fragment compiles again and keeps showing the right device, title and instructions.

ChimeToneSettingsFragment builds ChimeToneSettingsScreen with three named arguments: the current device, the chime tones title string, and an instruction string resolved through getInstructionsRes for the device type. After those come three positional function references for back navigation, tone change and tone selection. The screen's signature now names those three parameters device, screenTitle and chimeToneSettingContent, so the old names stop resolving. The volume settings fragment needs the same kind of rename at its call site, which suggests the composables were renamed together. I will rename only the three named arguments and leave the values alone.

Named arguments followed by positional callbacks have to sit in their own positions. The renamed parameters should therefore still sit ahead of them in the declaration, and that order needs checking. If the composable also reordered its function parameters, the positional callbacks would bind to the wrong slots. Types would catch most mismatches, but onToneChanged and onToneSelected could have the same shape. A test should pin down that the title and instruction text render and that picking a tone calls the selection handler.